The game canvas field `defenseMode` is misnamed. It actually tracks whether the player is in dunk mode, which follows consecutive made shots. `retries` has the same problem, since it counts makes in a row. The misleading names make the scoring and movement code hard to follow, and the dunk test reads wrong.

Right now `defenseMode` in GameCanvas drives the branching for the shot meter setup, the shot-release handling and the area-movement switches. The dunk test shows what it really means. After one made shot in the area it stays 0. After a second it becomes 1, with the score at 6. After a further shot it returns to 0, with attempts2 and made2 each at 1. That is a dunk state, not anything to do with defense. The neighbouring field `retries` is probably the streak counter behind it, so I'm renaming both together to `dunkMode` and `madeInRow`.

This is a pure rename, with no change in behaviour. Every `switch (this.defenseMode)` becomes `switch (this.dunkMode)`, and the test's assertions follow the new name while keeping the same expected values. I still need to search the whole project for any other uses of either name, including other tests and harness code, so nothing is left behind.